In MainFrameTest, three ZIP-related tests each build their input archive by hand. Each repeats the same block: open a ZipOutputStream on the target file, add an entry per name, and write the bytes of a type-4 PDF generated in a source folder. The tests are zip signing, zipNotUnzipped and certificateChosenAfterZip. The copies already drift in shape: one loops over names and two write a single entry inline. That makes the tests harder to read and to extend. I want the archive setup expressed once, so each test states only which files go into which ZIP, with no change in what the tests check.

Three tests in MainFrameTest build a ZIP the same way today. Each opens a try-with-resources ZipOutputStream over Files.newOutputStream of the zip path. For each file name it calls putNextEntry with a new ZipEntry and writes Files.readAllBytes of Entorno.pdf(folder, name, "4"). The first test loops over List.of("a.pdf", "b.pdf") with the folder "zip/lote-fuente". The other two write a single "a.pdf" from Entorno.carpeta("zipdoble/lote") and from Entorno.carpeta("despueszip/fuente"). The only things that differ are the target file, the source folder and the list of names. The PDF type "4" and the stream handling are identical in all three.

I'll add a private static helper near the existing private helpers at the end of the class. It takes the zip File, the source Path and a varargs of names. Varargs fits because one call site passes two names and two pass one, so no caller has to wrap a single name in a list. The helper can then drop the List.of use in the first test. I'm hardcoding "4" inside the helper rather than making it a parameter, because every current caller uses it. I'll document that in the Javadoc so the assumption is visible. The helper declares throws Exception, which matches the test methods, so nothing changes in how errors propagate. I'm not moving it into Entorno. It only serves this class and stays next to the other local helpers such as firmar. A similar cleanup of repeated test setup is happening in UiFsmTest, which confirms the style of a small private static helper per test class.

Behaviour must stay identical. Entries are still written in the order given, so a.pdf comes before b.pdf. The try-with-resources still closes the stream before the tests call firmar or pulsarFirmar, so the archive is complete when the code under test reads it. Each Entorno.pdf call still happens once per name, inside the loop, in the given folder. The folders are still computed with Entorno.carpeta with the same arguments as before, though in two tests this now happens before the stream is opened rather than inside the try, so the same directories are involved. No archive is ever built with zero names, so I don't need to worry about what an empty varargs call produces.

No new test is needed. The existing assertions are the check: the "El proceso de firma masiva ha finalizado." message, and the combo-box model wait in certificateChosenAfterZip. They should pass unchanged. If any of them now fails, the helper has changed what lands in the archive.